After an update, starting the launcher's first activity should run the version migration: clear stale caches such as the weather cache, switch on the right tips, bring the account service up until it is migrated, and save the new version. Today the app's container cannot provide everything this needs, so the migration cannot run.

The app module binds a long list of singletons, but nothing binds the pieces the migration resolves when it runs: the account service, the cache service, the tips' bit flags (Handler2), the property provider and the sync settings. Probably the first activity's start path pulls these through Koin, so a missing binding would fail resolution at launch. I register each as a `single` next to its neighbours in the module, following the rough alphabetical order already used there. They have to be singletons, not factories. The tips' bits and the account service's enabled flag are state that the migration writes and later code reads, and a fresh instance per lookup would lose it.

I still need to check that the migration's other dependencies are already bound. The container also asks for selection callbacks and a config that other parts of the app provide, and a test has to stub those itself. The test should pin both paths. Starting with saved version 400 deletes the weather cache, stamps 809, leaves the tip bits at 16384 and turns the account service on. Starting with 809 runs no step, so the cache stays and the service stays off.